The Gaia Phantom's glow layers (the eyes and the colortimer) render wrong. Instead of being the solid, fully bright white the layers ask for, they come out half-transparent like the ghostly body underneath, so the glowing details look washed out. The body should keep its translucent white look. The emissive overlays should draw at the full colour and brightness they request. The boss's glowing features should read clearly against its translucent form.

Right now `actuallyRender` in `GaiaPhantomRenderer` always replaces the incoming color with `0x80FFFFFF` before calling `super.actuallyRender`. The eye and colortimer glow layers call `getRenderer().actuallyRender(...)` with `0xFFFFFFFF` and full-bright light 15728880. Because they go back through this same override, their opaque white is thrown away and swapped for the half-alpha body colour. They also pass `isReRender = false`, so the override has no way to tell a layer pass from the main body pass.

My fix is to use the flag that already exists. The layers will pass `isReRender = true`, and the override will keep `0x80FFFFFF` only when `isReRender` is false. Otherwise it uses the `color` it is given. I prefer this to a separate path around the override, or to comparing render types, because `isReRender` is the signal the renderer chain already uses for layer passes. Since `super.actuallyRender` receives the same flag, it probably skips some first-pass work on a re-render, such as the pre-render and animation setup. That is appropriate for a layer drawn over an already-posed model, but I should confirm it doesn't skip anything the glow passes need. A check should pin down two things: the body still renders at alpha 0x80, and both glow layers render at the colour they supply.